The payment activity reads its order parameters (customer number, request id, amount, product name and description, app id, time, hmac, channel) from the launching intent in a roundabout way. The reading should be plain: each value comes straight from the intent, and any missing one is null. The activity is about to get tests that launch it with a full intent, so this reading needs to be simple and predictable.

Today onCreate calls getIntent().getExtras(). If that is null it swaps in an empty Bundle, then calls getString for each key to fill the OrderInfo fields and channel. That fallback exists only so the later getString calls never hit a null. Intent.getStringExtra already returns null when the intent has no extras at all, so I can read each key straight from the intent and drop both the Bundle variable and the null check. Missing keys still come out as null, just as they do through the empty Bundle now. Nothing downstream that reads order or channel needs to change, because the values it sees are the same.

A Robolectric test should build the activity from an Intent carrying all nine extras, including non-ASCII product text. It should then confirm the flow uses them, for example that requests reaching a stub payment server carry the supplied requestId and amount. A launch with no extras should still start without crashing.